The comment above the pay-amount text in the appointment payment dialog says a negative price displays as "￥0". It actually displays "￥0.0". Please correct the comment so it matches what the code really shows and does not mislead anyone reading it.

The dialog sets `tvPayAmount` to "￥" plus `price < 0 ? 0 : price`. The existing comment says only the display is clamped, which is accurate. It then claims the negative case shows the int 0, giving "￥0", while other prices print as a double. That is wrong. The comment itself says 12 prints as "￥12.0", so `price` is a floating-point value. In a conditional expression whose other operand is a double, the literal 0 undergoes binary numeric promotion to 0.0 before the string concatenation. So the clamped case shows "￥0.0", not "￥0".

I only rewrite the comment. I say that the ternary is promoted to double and give both outcomes, "￥0.0" for a negative price and "￥12.0" for 12. I keep the note that only the display is clamped, because nothing here changes the underlying `price`. The statement itself stays untouched, so runtime behaviour is identical. No test is affected.